The seed-pruning logic in ClavesPar uses bare numbers: it keeps 2 confirmed own seeds and 3 received ones per peer. These limits should be named so their meaning is clear and they stay consistent with the rest of the code, which is also replacing magic numbers with named constants.

When a peer echoes our seed, ClavesPar marks it CONFIRMADA. It then lists our own confirmed seeds for that peer and deletes everything after the first two with drop(2). When a new proposal arrives, it stores the seed as RECIBIDA and deletes the non-own seeds after the first three with drop(3), except the one whose id matches cola.uso. Those 2 and 3 are retention policy hidden in literals. The comments next to them are the only explanation, and a later change to one limit could easily miss the other place.

I'll introduce GUARDO_PROPIAS and GUARDO_RECIBIDAS, probably in the class's companion object next to TAG, with values 2 and 3 so behaviour stays identical. I'll keep them local and not shared, since no other code appears to need them. Existing tests around seed confirmation and reception should still pass: at most two confirmed own seeds remain, and at most three received seeds remain plus the one in use.